The file-detail click handler in FileOperator uses vague local names. `checkStr` is really the file's path, and `localFragment` is really the detail dialog being picked. Rename them so a reader sees at a glance what they hold. Dialog selection and behaviour must not change.

In the click handler, if the file exists, I read `file.getPath()` into `checkStr` and resolve a `TFile` through `getFile(getActivity())`. I then pick a dialog type, held in `localFragment`, by testing `FileUtils.isImg` before `FileUtils.isAudio`. An image path gets `TPicDetailDialogFragment`, an audio path gets `TMusicDialogFragment`, and anything else gets the plain `TFileDetailDialogFragment`. The chosen dialog then calls `show(getActivity(), myFile, pageType)`. The names tell a reader nothing: `checkStr` is just the path, and `localFragment` is the detail dialog. I am renaming them to `path` and `detailDialog`. This matches the cleanup happening alongside in other classes, such as `async2` becoming `async` and `mWindow` becoming `window`.

This is a rename only. The image-before-audio order, the fallback branch, the `show` arguments and the missing-file toast all stay exactly as they are. The existing comment about test order still fits. Both names are local to this block, so nothing outside needs to change. I should still compile to rule out `path` shadowing any enclosing variable. Behaviour does not change, so the tests only need to keep covering which dialog class each kind of path selects.